The storage provider classes, SavedGameStoreProvider among them, depend on types with opaque names: they implement an interface called c_2 from f.b, and their dependency fields are typed as j.a.Provider. That hides what these classes are and keeps them apart from the standard dependency-injection types. They should use the standard injection factory and provider types so the wiring is readable and consistent with the rest of the codebase.

SavedGameStoreProvider takes four providers, for LogConfig, EventBus<UiEvent>, PageBundle and ByteStore, and keeps them in public final fields. Its class comment says it builds a new SavedGameStore on each get(). All of these are typed with j.a.Provider, and the class implements c_2, imported from f.b. From the shape, c_2 probably plays the role of Dagger's Factory and j.a.Provider the role of javax.inject.Provider, but the names give no sign of that. I am switching the import to dagger.internal.Factory and rewriting the fields and constructor parameters with the fully qualified javax.inject.Provider. This keeps the fields and constructor in the same order and the assignments unchanged.

This only works if every sibling provider moves at the same time, since they share the same base types. BlobStoreProvider, SetStoreProvider, PrimitiveStoreProvider, AudioSettingsProvider and DeepLinkDependenciesProvider all get the same edit. AudioSettingsProvider currently uses a j.a.a alias instead of j.a.Provider, so its edit looks slightly different. Whatever code builds these providers also needs checking, to make sure it passes objects of the new provider type. The get() body is not touched, and it should still create a fresh store on each call. A test should build the provider with stub providers, call get() twice, and assert that the two results are distinct instances.